The Android voice engine plugin has confusing local names. In the file-processing loop the output of `SEEngine.writeAudio` is called `temp`, and in the "start" handler it is called `tdata`. `onMethodCall` takes its result as `result1` and then copies it into a local `result`. I would like the names tidied so the code reads clearly, without changing what any method call returns or writes.

Right now `onMethodCall` takes its `MethodChannel.Result` parameter as `result1`. It then declares `val result: MethodChannel.Result = result1`, and the branches use that local. The alias adds nothing, so the simplest fix is to name the parameter `result` and drop the local line. Every branch already refers to `result`, so no other line in the method has to change. The output of `SEEngine.writeAudio` is `temp` in the chunk loop, where it is checked with `isEmpty()` and then written to `out`, and `tdata` in the "start" branch, where it goes to `Base64.encodeToString` with `NO_WRAP`. I am calling both `processed`. The two uses are in separate scopes, so sharing the name causes no clash, and it tells the reader what the bytes are.

This is a pure rename. The empty-chunk `continue`, the `flush`, the Base64 flag and the `result.success(msg)` call all stay as they are. Renaming a Kotlin override parameter changes nothing for the Flutter side, because the channel delivers only `call.method` and `call.arguments`, never Kotlin parameter names. No other file needs to change. A test, if one exists, only needs to confirm that "start" still returns the NO_WRAP Base64 of the engine output, and that the file path still skips chunks where the engine returns no bytes.